On the "more" novels list, pulling to refresh while the next page is still loading does not refresh right away. The refresh waits until the page load finishes, and that page's result is thrown away. If the page load never reports back, refresh stops working altogether. A refresh should always start a first-page reload immediately, so the list responds to the user every time.

Right now `reloadFirstPage` checks `loadingNextPage`. If a next-page request is in flight, it only sets `refreshQueued` and returns. The real reload happens only when `onLoadMoreSuccess` or `onLoadMoreError` later clears the flag and sees the queued refresh. This makes the refresh depend on the outstanding request calling back. If that callback is late or never comes, every pull-to-refresh is silently absorbed. Even in the good case, the page-two result that arrives is discarded, and the user waits for it for no benefit. I am removing both fields and the early-return branches in the two callbacks. `reloadFirstPage` then just resets `page` to 1 and calls `presenter.loadMore`, and `loadNextPage` just increments `page` and calls `presenter.loadMore`. The callbacks go straight to their existing `page` adjustment and list handling.

The risk is that the earlier next-page response now arrives after `page` has been reset to 1. The callbacks would then read it against the new page number. The `page > 1` decrement guards would not fire, and stale data could be handled as if it were page 1. Responses therefore have to be matched to the request that is current. That probably belongs in the presenter, for example by dropping a superseded request, and I still need to check how it handles a new `loadMore` while one is pending. A test should start a next-page load, trigger a refresh before it returns, and assert two things. The page-1 request must go out immediately, and the late page-2 response must not replace the list or leave `page` wrong.